The daily-goal bookkeeping in DrinkRecordManager is hard to read because its local variable names do not match what they hold. An EveryDayGoal object is called `drinkTime`, the sorted list of all goal rows is `datas2`, and the two parsed timestamps are `mLatsTime` (misspelled) and `mPreviousTime`, using a field-style prefix on locals. Anyone tracing the gap-filling or trimming logic has to keep translating these names. Please rename them so each says what it holds, and keep the comments that mention them in step. Behaviour must stay exactly the same.

The block first either updates today's goal or inserts a new EveryDayGoal for today with the ml and floz goals, a modify time and a "yyyy-MM-dd" date string. It then loads every row from `recordsDao`, and if there are more than one, it sorts them by parsed date. If there are more than 366 it deletes the oldest. It then compares the last two dates and, when they are more than one day apart, inserts a row for each missing day, copying the second-last row's goal and floz values.

The logic is fine to follow step by step, but the names get in the way. `drinkTime` is used twice for an EveryDayGoal, once for today's row and once inside the fill loop. It reads like a timestamp or a drink entry, not a goal. `datas2` says nothing about its contents and hints at a `datas1` that does not exist here. `mLatsTime` is a typo of "last", and the `m` prefix on both time locals suggests member fields, which they are not. Nothing is broken; the problem is only that the next reader has to decode the names.

I want to rename and touch nothing else. That means `dayGoal` for both EveryDayGoal instances, `allGoals` for the list from `queryBuilder().list()`, and `latestTime` and `previousTime` for the two timestamps. I keep the two `dayGoal` declarations separate, as the two `drinkTime` declarations are now: they live in different scopes, the else-branch and the loop body, so reusing the name does not shadow anything. I considered extracting a small helper to build an EveryDayGoal from goal, floz and a millisecond value, since the construction is duplicated. I am leaving that alone so this stays a rename only. Mixing the two would make a behaviour check harder. The loop-local `goal` and `previousGoalFloz` already read well enough, so they stay as they are.

The existing comments have to follow the rename. One comment refers to the list by name when it notes that the deleted row still sits in the in-memory list, so that reference must become `allGoals`. The other comments explain the two-row minimum and the gap-fill count. They do not name the variables and can stay word for word. I also need to check that no other local in the enclosing method is already called `dayGoal`, `allGoals`, `latestTime` or `previousTime`. The earlier branch that updates an existing record uses `record`, which does not clash. The comparator uses `v1` and `v2`, which are untouched.

The edge cases are the same before and after, since only identifiers change. With zero or one row nothing is sorted or filled. With exactly two rows one day apart, `days` is 1 and nothing is inserted. The trim still runs at most once per call and before the gap computation. The indices `size() - 1` and `size() - 2` are still taken on the same list object. The cast of the query result to ArrayList is unchanged.

For tests, since behaviour must not move, I would pin down the current outputs. A fresh table with one row yields no fill. Two rows three days apart produce two inserted rows carrying the earlier row's goal and floz, with consecutive date strings. A table just over 366 rows loses exactly its oldest entry in one call. If these pass unchanged, the rename is clean.